The card's "time left" label (French "restantes" / English "left") shows the total length of the source's time window, not the time that actually remains. It should count down to the window's end from the current moment, so users see how long they really have.

Right now the label builds its second part from `window.end - window.start`. That is the full span of the `TimeWindow`, so every card shows the same fixed figure no matter how far into the window we are. That contradicts both the suffix wording and the `window.progress()` bar passed to `RailComponents.labeledCard` right beside it. The cause is just the wrong subtrahend. Remaining time is `end` minus the present.

I'll read `System.currentTimeMillis()` once into a local and use it for both localized strings, so French and English can't disagree. I'm assuming `end` is epoch milliseconds; that probably holds, but how `TimeWindow` fills it still needs a look. `start` is then no longer used, so it goes. Past the end, `end - now` goes negative, and how `CommonWidgets.formatDuration` handles a negative value should be checked. The value is also computed at composition time, so it only refreshes when the card recomposes.

A test should use a window whose start is well in the past. It should assert that the label reflects end minus now rather than the whole span.